The composable that hosts the home screen's drawer declares its drawer state and its window-insets value with opaque, unclear types. Because of that, the drawer state cannot be passed straight to the Material 3 drawer sheet content (the channel drawer), and the code is hard to read. It should use the standard Material 3 drawer state and Compose window-insets types, so the whole drawer path agrees on one typed state.

Today `ContentComposable` imports `A0.r1_2` and uses it for both the `drawerState` field and the matching constructor parameter. In its invoke body, it stores the result of `EventLoggers.createDefaultSettings()` in a local typed `h0.E_2`. The drawer sheet content built from these fields needs a real `androidx.compose.material3.DrawerState` so it can open and close the drawer. `ScreenContentLambda` carries the same value and has the same problem. I could keep `r1_2` and cast wherever the value is used, but that only hides the mismatch at every call site. Retyping the field, the constructor and the import fixes it once. The insets local gets `androidx.compose.foundation.layout.WindowInsets`, which is probably what `createDefaultSettings` returns. I still need to check that before relying on it.

The color, the cached-slot logic in `composerImpl.M()` and the rest of the invoke body stay as they are. Only types change. Every place that builds `ContentComposable` or `ScreenContentLambda` must now pass a `DrawerState`. The Kotlin container that remembers the sheet still declares its drawer parameters with `r1_2`, so it needs a look to make sure the types line up. A test should confirm that the same drawer-state instance reaches the drawer content, and that opening and closing the drawer still works after recomposition.